On a phone-sized screen, opening a product from the home feed after the live-cast pages have scrolled off screen, then pressing back, leaves the feed not shown. Back from a product detail should reliably return to a visible home feed.

In getItem, HomeLiveCastPageAdapter builds tags in FragmentPagerAdapter's "android:switcher:<viewId>:<itemId>" format and adds them to fragmentTags. It uses R.id.clRequest as the view id. The old comment admits these tags only match the real fragments when the pager's id is clRequest. The live-cast pager is probably viewpagerLiveCast, since that is the view the test waits for, so the stored tags match no fragment. Whatever later looks fragments up by these tags, probably to clean up or restore them once the pager is off screen, would then miss them, and that likely breaks the feed on return.

The smallest fix is to build the tags with R.id.viewpagerLiveCast so they name the actual fragments. I could read the pager's id at runtime instead, but the adapter likely has no handle on it. The code that uses fragmentTags still needs a look to confirm the cause. The test should use a w360dp-h640dp screen, scroll past the live-cast, open a product, pop back, and assert the feed is shown.